OverlaySheetDefaults remembers five float animation states: the sheet offset, the value fraction, a general animatable, the haze alpha and the sheet reveal alpha. It casts each one to Compose's own Animatable. The object that ComposeModifierUtils.createFloatState returns is the project's own animatable type, not the Compose class. As a result, those casts and the runners built from them do not line up with what the animation runners expect, and the sheet's reveal and haze animations cannot be wired up cleanly. The overlay sheet should use the project's animatable type throughout, so that its scrim and reveal animations run together.

Right now every remembered float state in the sheet composable comes from ComposeModifierUtils.createFloatState(0.0F, 0.01F) and is then cast to androidx.compose.animation.core.Animatable. That holds for sheetOffsetAnim, valueFraction, animatable, hazeAlpha and sheetRevealAlpha. The runners that consume these states take an Animatable2, as the AnimationRunner constructors do. So the declared type in this file is probably the wrong one for what createFloatState produces and what the runners accept. I'll confirm what createFloatState actually returns before relying on that.

The fix I'm choosing is to retype the five locals and their casts to Animatable2, and to drop the Compose Animatable import, which nothing else in the file needs after that. I could instead add adapters or overloads that accept the Compose Animatable. That would leave two animatable types flowing through one composable, and the casts on values from createFloatState would stay suspect. Using one type is simpler. The composer.changedInstance checks on hazeAlpha and sheetRevealAlpha compare instances, not types, so they behave as before.

The reveal runner needs a matching constructor on AnimationRunner. It takes a supplier, the Animatable2 to drive, and a nullable completion slot that is unused. It delegates to the existing (supplier, stopDrift) behaviour, so the sheet's reveal alpha follows the scrim opacity. The haze runner's construction needs a look too, so it also receives an Animatable2. Any other caller that passes these remembered values around may still expect the Compose type, and I'll grep for that.

For tests, I want the sheet composable to compose without a ClassCastException on the first remember pass, when each rememberedValue equals empty. On later recompositions the same instances should come back from the composer. The reveal alpha should track the scrim value through the new runner, and the haze alpha should animate as it did before.